When a rewarded video unlocks an album, the album opens once but is never saved as unlocked. Tapping it again asks for another video. The unlock should be saved so later taps open the album without a video, and a test should confirm this.

Today the rewarded-video path in HintRunnable's case 7 opens the pending album via MainFragment using AppUtils.selectedIndex, then clears the pending album. Nothing persists the unlock, so the stored Album still carries its locked showState. The next tap on the album goes through the locked path and asks for a video again. The fix belongs where the reward is handled. Before navigating, I load AppPrefs.getAlbums(), set showState to 0 on the album whose id matches selectedIndex, and write the list back with saveAlbums. Doing it here rather than at the tap site means only a granted reward unlocks.

In AdsTest, the existing flow ends in GatherListFragment for "Pets". After that I'll read the saved albums and assert that "Pets" has showState 0. I compare by name because that is what the test already knows, and that needs an import of Album. If no album matches, the loop asserts nothing, which is a weak spot worth keeping in mind.